The data-binding classes compare incoming change notifications from included layouts, such as the toolbar and empty view, against a bare literal 0. That hides what the value means. It also ties correctness to an assumed constant. The checks should use the project's named "whole object changed" field id, so the intent is clear and stays right if ids are renumbered.

In ActivityWellnessGroupBindingImpl, onChangeLlToolbar sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment beside it does not explain the 0. The literal stands for "the whole included ToolbarBinding changed", and that is what the BR class exposes as _all. Comparing against a magic number reads like an arbitrary field. Comments across these classes describe the same value differently: "the toolbar as a whole", "the only change that dirties this binding". The fix is to compare against BR._all and import com.soltelor.dotmind.BR. I think the value is probably still 0 today, so behaviour should not change, but that needs a check. A rebind is still triggered only for whole-object changes, and any specific property id still returns false.

The same literal check appears in the sibling binding classes: unsubscription, terms, reminder list, wellness pills and sales. That includes the LayoutEmptyBinding and LayoutSubscriptionButtonBinding handlers, so I update them all together and keep them consistent. A test should pin down two things: notifying the included toolbar with BR._all sets the 0x1 dirty bit and returns true, and any other field id leaves the flags untouched.